The basketball country search results fragment, like several other fragments in the app, imports its HTTP request type and JSON types from an unnamed package instead of the real libraries the project uses: fastjson for JSON and the okhttp utility's PostStringRequest for requests. The code should build against the actual libraries, with method names matching fastjson's API, so the fragments compile and behave as written. Nothing visible to the user should change: expanding and collapsing countries, loading leagues, and showing search results should work as before.

Right now the fragment imports HttpRequest, JsonArray, JsonObject and JsonParser from an unnamed package. It calls getJsonArray, getJsonObject and toJsonString on them. The real types come from fastjson: JSONArray, JSONObject and JSON. fastjson spells these methods getJSONArray, getJSONObject and toJSONString. The request type is PostStringRequest from the okhttp utility library. As it stands, the file depends on placeholder types whose method names don't match any library I can point to.

I'll keep the short local names and bind them with import aliases. For example, com.alibaba.fastjson.JSONObject becomes JsonObject, and com.alibaba.fastjson.JSON becomes JsonParser. That way the casts like `it.tag as JsonObject`, the `ArrayList<JsonObject>`, `toJavaList(JsonObject::class.java)` and the HttpRequest constructor call stay readable and don't change. Only the call sites whose method names differ need editing: the click handler reading "data", the search update reading key "1" and each row by index, and the request body serialization. getBooleanValue, put and toJavaList already match fastjson. I still need to check that the seven-argument HttpRequest constructor call lines up with PostStringRequest's real parameter list. HttpClient and EventBus stay on the unnamed package, and I'll leave them for now.

The same alias pattern applies to the other fragments: the collect-player fragment, and the basketball and football match fragments. In the collect-player fragment the Glide helpers get the same treatment, and the adapter helper is imported from its real package under its own name. I'll keep the behaviour identical, including the null-safe `?.` on getJSONArray, pageSize of Int.MAX_VALUE, and marking every row itemType 3. A quick test should parse a payload with a "1" array into rows tagged itemType 3. It should also toggle the open flag on a row whose "data" array is absent and on one where it is present.